HttpClientUtils.postXml and get create a new HTTP client on every call and never close it or the response. Each request therefore leaves a connection and client resources open. Repeated risk-service calls can pile up sockets. Each call should release its client and connection before returning.

Right now both postXml and get call HttpClients.createDefault(), execute the request into a CloseableHttpResponse, and read the entity with EntityUtils.toString. Neither the response nor the client is ever closed. Reading the entity to the end may hand the connection back to the client's pool, but the pool is never shut down. The client is thrown away with its connection still open. Because a fresh client is built on every call, every request probably leaks one.

The least invasive fix is try-with-resources that covers both the existing httpclient variable and the response. The response closes first and then the client, on the normal path and on an exception. The catch that rethrows IOException unchecked can stay as it is. A shared static client would be a larger design change, so I'll leave it alone. I'll also update the javadoc to say the client and its connection are closed before the method returns. A test should use a raw ServerSocket that answers a minimal 200 response. It should check that get and postXml return the body and then that the server sees the client close the socket, with a read timeout so a leak fails the test and doesn't hang it.